Several dialogs and activities spell out framework types by their full package path, such as android.view.View.OnClickListener in RotateDialog's setListener, even where the short name is already usable. This makes the listener code noisy and inconsistent with the surrounding code, which already writes plain View. Tidy these references to the short form without changing any behaviour of the rotate, cancel or other buttons.

In RotateDialog, setListener attaches anonymous listeners to cancle, rotateLeft, rotateRight, rotateVertical and rotateHorizontal, each written as new android.view.View.OnClickListener(). The onClick(View v) signatures in the same blocks already use the simple name View, so View is resolvable in this file and View.OnClickListener names exactly the same nested interface. Switching to the short form is purely textual: the listener bodies, the Matrix-based rotation and the dismiss call stay as they are. I am doing it as a plain rename rather than introducing a shared listener or restructuring setListener, because the goal is readability, not behaviour.

The same cleanup belongs in NearDialog, EmailConfirmDialog, EditPhotoActivity, ConfigActivity and IntroduceView. The catch blocks using ActivityNotFoundException probably need an import of android.content.ActivityNotFoundException if one is not already there, so those files still need a look. In IntroduceView, which extends RelativeLayout, the bare LayoutParams should resolve to the inherited RelativeLayout.LayoutParams, but I should confirm no other LayoutParams import shadows it. There is nothing behavioural to test; a clean compile is the check that matters.